The chip-configuration write screen crashes when the settings are saved while one of the numeric sending-interval fields is empty or not a plain integer. The fields affected are the server sending interval and the health active and passive sending intervals. Saving should not take the app down: a bad or empty interval should simply not overwrite the stored value. Separately, clearing the validation errors on the health section leaves a stale error on the health port field while wrongly clearing the server port's error. That should be fixed too.

The save routine writes every field into the shared-preferences editor. Text fields go in as strings, but the three interval fields go through Integer.parseInt on the raw EditText contents. An empty field, or one with stray characters, throws NumberFormatException, and nothing catches it. So the activity crashes partway through, before saveSettings.apply() runs, and everything else the user typed is lost as well.

I want each parse on its own so that one bad field does not block the others or the final apply. I'll wrap each putInt in its own try/catch for NumberFormatException and leave the catch empty. The previous value for that key then stays in preferences, and the remaining settings still save. One shared try around all three would skip the later ones after the first failure. Substituting 0 or some default would quietly change the stored configuration, which seems worse than keeping what was there. Validation messages are handled elsewhere in the error-clearing and checking code, so saving does not need to report anything.

In the health-section reset, the call clears etServer_port's error when it should clear etHealth_port's. That is a copy-paste slip: the health port's error never clears, and the server port's error disappears for no reason. The fix is to target etHealth_port.

A Robolectric test of this activity should cover two things. Saving with an empty or non-numeric interval must not throw, and it must keep the previously stored integer. The other fields must still persist. After a reset, the health port should have a null error.